On the special column detail screen, a failed or finished pull-to-refresh leaves the list stuck in its refreshing state. The label changes to "刷新失败" but the spinner never goes away, so the user cannot pull to refresh again. Refresh should always end cleanly, success or failure. Separately, the handler's release step should actually drop its hold on the activity.

Several paths in SpecialColumnDetail only set the refreshing label to "刷新失败" on the pull-to-refresh list and then break. Nothing tells listView the refresh is over, so the header stays in the refreshing state. This happens in the switch that ends with the failure label, in a second block's case 1, and in the handler's case 1 that works through activity.listView. In the first switch I call onRefreshComplete once after the switch, so every case ends the refresh. In the other two switches, case 2 looks like a load-more path that works through footerView or page, so there I end the refresh only in case 1 and leave the footer cases as they are.

The handler's release() currently builds a WeakReference and throws it away, which does nothing. I set activity to null instead and drop the now-unused import. I still need to check that every handler branch that reaches activity.listView checks for null first, or messages arriving after release will crash. A test should check that, after a failed refresh, the list is no longer refreshing and accepts a new pull.